The hand-written Hilt base classes for our fragments, including the trial-info screen's base, build their context wrappers by constructing Hilt's internal fragment context wrapper class directly and keeping it in a field of that exact type. With the Hilt version we build against, that no longer compiles or links cleanly, so the premium and trial screens are blocked. These bases need to keep working with the current Hilt: getContext, onAttach and layout inflation must still give views a context that reaches this fragment's component, and injection must behave as before.

Today TrialInfoHiltFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() once and, on that same first call, records contextChecked from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater with a fresh wrapper. The field contextWrapper and the local copy in onAttach(Activity) are typed as that internal class. Depending on a Hilt internal's constructor and its exact type is the weak point. The Hilt release we build with probably no longer supports constructing it directly.

The fix I favour is to ask FragmentComponentManager.createContextWrapper for the wrapper and to hold it as a plain android ContextWrapper. Nothing in this class needs more than a Context from the wrapper. The onAttach check hands it to the activity lookup, getContext returns it, and cloneInContext takes any Context. Widening the type therefore costs nothing. I could instead keep the concrete class and reach it some other way, but that keeps us tied to an internal type that has already moved. The factory is the entry point Hilt expects generated code to use. The ViewComponentManager import then goes away.

Behaviour should not change otherwise. ensureContextWrapper still creates the wrapper only when it is null and reads the fix flag alongside it. onAttach still requires any earlier wrapper to belong to the activity being attached, so a fragment retained across activities still fails there. The same edit is needed in PurchaseFragmentBase and HiltFragment, which copy this pattern. A test should pin down three things. Views inflated through the fragment's inflater must resolve injected dependencies from the fragment component. getContext after attach must return the wrapper. Reattaching a retained fragment to a different activity must still fail the precondition.